Our view models (TraceViewModel, TraceZCViewModel, RunCarViewModel, MapViewModel and others) subscribe to their API calls through the project's own ResponseObserver wrapper rather than a standard RxJava observer. That ties every request callback to a helper class we would rather not keep depending on. We want every subscription to use RxJava's standard observer type directly and still show the same behaviour. Dialogs must still open and close, responses must still be handled, and subscriptions must stay tied to the view model's lifecycle. This would let the wrapper be dropped or changed without touching each screen.

Each request in TraceViewModel follows one pattern. It builds an observable from the repository, composes RxUtils.schedulersTransformer() and RxUtils.exceptionTransformer(), and often calls doOnSubscribe to show a dialog such as "获取广告..." or "轨迹获取中...". Where it registers doOnSubscribe(this), the view model itself is the subscription hook. It then subscribes an anonymous ResponseObserver subclass that overrides onNext and, in many places, onComplete. The same shape repeats across TraceZCViewModel, RunCarViewModel and MapViewModel. So the dependency on ResponseObserver is broad but shallow: it only appears as the base class of these anonymous observers.

The need is to stop extending that wrapper. I am not going to route everything through a different custom base class. Subclassing io.reactivex.observers.DisposableObserver directly keeps each call site almost identical: it is still an anonymous class with the same generic parameter, such as BaseResponse<TraceEntity> or BaseResponse<List<AdvEntity>>. It also stays an Observer that is itself Disposable, which fits how these view models already manage subscriptions. Switching to lambdas or Consumer-based subscribe overloads would mean rewriting every callback body, and that is more churn than the goal needs. In each file the work is a one-for-one swap of the import and of the base class at every subscribe site.

The main risk is whatever ResponseObserver provided beyond the base type. DisposableObserver is abstract over onNext, onError and onComplete. If the wrapper supplied a default onError or onComplete, any anonymous class that relied on it will stop compiling, and I will have to write that method there. I need to check every call site in every file, not only the hunks I am editing. I should decide what a missing onError ought to do. Dismissing the dialog is probably needed where showDialog was called in doOnSubscribe, otherwise a failed request would leave the dialog on screen. If the wrapper overrode onStart, or added helper methods that subclasses call or override with @Override, those uses also need a look, because they will either fail to compile or quietly lose behaviour. Any error handling the wrapper did centrally also needs a look, to see whether exceptionTransformer already covers it or whether it must move into the callbacks.

Beyond the files I am editing, other view models also import ResponseObserver, and they all need the same treatment so none are left on the wrapper. After that I should check whether ResponseObserver has any remaining users before deciding whether to delete it. The doOnSubscribe wiring, the transformers and the onNext bodies such as the respond.isOk() check and the dismissDialog() calls should stay exactly as they are.

For verification, the project must compile cleanly, which catches any missing abstract methods. A test per request path should pin down three things. A successful response reaches onNext with the same handling as before. A failing request reaches onError and closes any dialog that was opened. The subscription is still disposed when the view model is cleared, so no callback fires after the screen goes away.